The about screen's test does not exercise the real app. It puts the fragment into a bare activity, with a hand-built component and a fake analytics listener. So it never checks that a user can actually reach the screen, or that the real analytics pipeline records the visit. It also breaks whenever the listener's interface shifts. The test should start the program the way its launcher does and open the about screen from the profile settings. It should then confirm that the about text appears and that the real analytics records a screen view for the about destination.

Today the test uses the plain Android `Application` as its Robolectric application. It registers an `aboutViewModel` in a `testComponent` through `ComponentHolder.initialize` and builds the `AnalyticsViewModel` from a hand-written `SyncListener`. That listener only collects `onFinished` destinations, and it has to stub a seven-string `request` method. The test then adds `AboutFragment` straight into a bare `FragmentActivity`. It reads `primary_text` from the activity and expects exactly `[Destination.ProfileAbout]` in the collected list.

This proves little about the shipped app. The dependency graph, the navigation that leads to the screen and the analytics tracker are all bypassed. Any change to the `SyncListener` signature forces an edit to the fake. The other screen tests share the same problem, and they are being moved onto the shared program test base, `TvProgramTest`, which starts the program from its launcher. This test should follow the same pattern.

I considered keeping the direct fragment add and swapping in the real component. That would still skip the way users get to the screen. Instead I start on the dashboard and open the menu's `profileItem`. I wait until the settings row titled by `StringIds2.b0` exists, click it, and wait until `currentScreen()` is an `AboutFragment`. With the real graph in place I can no longer inject a fake listener, so I check the real one. I take `app.appComponent.syncListener()` and read the `FirebaseAnalyticsTracker`'s private `analyticsSink` field by reflection. I treat it as a `MixpanelAPI` and look through its `trackedEvents`. Whether `trackedEvents` is available on that class in the test setup still needs a look.

Loading is now asynchronous, so both waits go through `idleUntil`, and the settings row is null until the list fills. I read `primary_text` from the current screen's view rather than from the whole activity, because another screen in the hierarchy could carry the same id. The exact-list assertion no longer fits either: the dashboard and settings screens log views of their own. So I assert that some `screen_view` event has a `screen_name` equal to `Destination.ProfileAbout.route`.

The test should pin down two things. The about screen's text must equal `profile_about_text`. The real analytics sink must receive a screen view whose name is the about route. The sibling tests, such as the extra upsell, tour and premium upsell tests, move to the same base in the same way.